The test host can only simulate a finger pulling a list up past its end. It has no way to pull a view down from its top, so pull-to-refresh on the web view screen cannot be exercised in tests. I want a matching downward pull gesture in the test helper, so a test can start a refresh and then check that a failed reload ends it.

Today `pullUp` sends a fixed sequence to the view's `dispatchTouchEvent`: a down at y 600, moves to 350 and then 100, and an up at 100, all at x 100 and spaced 50 ms apart. A downward pull is the same gesture run in reverse, from 100 to 600. Copying the four `obtain` calls with the numbers swapped would leave two near-identical blocks that could drift apart. Instead I'll pull the sequence into a private `drag(view, fromY, toY)`. It puts the middle move at the halfway point, and `pullUp` and `pullDown` become one-line calls. For `pullUp`, (600+100)/2 is 350, so its events stay exactly as they are now and existing tests should not notice.

The new test in `WebJobTest` enables refresh through `setRefreshEnable`. It calls `pullDown` on the refresh layout and expects the layout's first child to read "正在刷新...". It then starts the load and fails it, and expects "下拉刷新" again. For that to pass, `OtherWebviewActivity.onPageError` has to call `refreshComplete` without checking `mRefreshEnable`, because `onPageStarted` clears that flag.